The error consumer's accept method names its parameter "obj", which hides that it receives the failure from the send. Throughout the binding and consumer classes, vague parameter names like obj, i and z make the code harder to read. I want meaningful names that keep the behaviour exactly as it is.

In RideErrorConsumer, accept takes an Object named obj. It forwards every stored field to presenter.retrySend in declaration order and casts obj to Throwable as the last argument. The name says nothing about the value, which is the error delivered to this Consumer. I'll rename it to error and leave the cast and the argument order alone. The comment already warns that reordering the String and int arguments would still compile and pass wrong values. The comment above the method also notes the ClassCastException, and the rename doesn't change that either. A rename is the whole fix. Changing the signature to a typed Consumer would be a larger change to its callers, so I'm not doing it here.

The same cleanup applies to the data-binding classes. In setVariable, i becomes variableId. The constructors take bindingComponent, root and localFieldCount. In inflate, z becomes attachToParent, and onFieldChange uses localFieldId. Every use inside each body has to be renamed too, such as the BR comparisons and the super calls. Nothing observable changes. The existing tests should pass untouched, and a compile check is the main check.